The test classes' Javadoc comments open with labels such as "J73-J78 and J84:" or "J75:". These numbers point into a numbering that nobody reading the code can look up. They add noise, and they will drift as tests are added, moved or split. The comments should describe only the behaviour each test class and test method checks, in plain words, with the prose kept exactly as it is. This applies to the contacts tests and to the other UI test classes that carry the same labels, so the whole suite reads the same way.

Every class comment in ContactsTest and its sibling test classes starts with a reference label, and so does every method comment. ContactsTest's class comment covers a range plus an extra number, J73-J78 and J84. Its methods (listSortedByInitial, openContact, deleteContact, contactCard, markRelative, editGenealogy, addFriendPopup) each carry a single number. After the label comes an accurate sentence about what the test checks. The label itself means nothing inside the codebase, and a reader cannot resolve it. When tests are reorganised, nothing forces the labels to stay correct, so they are likely to go stale quietly.

One option is to keep the labels and document what they mean somewhere. That would tie the test sources to an external list that has to be maintained alongside them, and I would rather not. Another option is to reword each comment more fully. That goes beyond the need: the sentences after the colon already describe the behaviour well. So I drop the prefix and capitalise the first word that follows. "the card shows..." becomes "The card shows...", and "deleting from the list..." becomes "Deleting from the list...". Everything else in each comment stays word for word. Chinese UI strings such as 我的积分 and the arrow notation in "Mine tab → 我的积分" are kept as they are.

The same labels appear across the other test classes, including MineTabTest, RecordsTest, ProfileTest, MainTabTest and WalletTest. I apply the identical edit to each of them so no file keeps the old style. Any comment that starts with an arrow path or a proper noun only needs its first letter checked. "Album → crop → upload" is already fine once it is capitalised. Afterwards I should search the test tree for any remaining "J" followed by digits and a colon. That catches stragglers in files I have not opened yet, and any other place that refers to the labels.

Only comments change here, with no code, imports or assertions touched. No new test is needed. What matters is that the suite still compiles and runs exactly as before, and that the wording after the removed prefix is unchanged.